Profile-related helpers, such as getVisibleProfiles, are reached through the AppHelpers grouping object in app.collections2. This adds a needless layer at every call site. The profile removal handler in settings should call the package-level helpers directly, with behaviour left exactly as it is.

ProfileRemoveHandler reads the visible profiles through AppHelpers.getVisibleProfiles() in two places. The first is in onClick, where a list of size 1 means the last visible profile cannot be removed and only a warning toast appears. The second is when the removed profile is the current one, where the first entry becomes the new recording profile. I am moving callers off the AppHelpers object and onto top-level functions in app.collections2, and other call sites across the project are being changed the same way. The import becomes app.collections2.getVisibleProfiles, and both calls drop the qualifier.

I leave out any wrapper or alias in this file, because a direct import keeps the call sites clean. I still need to check that the top-level getVisibleProfiles returns the same type as the old member, so that .size and [0] still compile and profileId still receives a valid id. There is a possible name clash with the visibleProfiles property, which uses @JvmName("getVisibleProfilesValue"), and I still need to look at that. A test should confirm that removing the last visible profile still only warns, and that removing the current profile still switches recording to the first remaining visible profile.